Several activity classes have confusing local variable names: numbered duplicates such as edgeSpacing2 and spacing2, a Class value called activity, and leftover names like mRootView, view3 and midium. They make the screens harder to read and maintain. Please tidy these names in the notification style screen, and across the related settings and widget screens, so they describe what they hold. The app must behave exactly as it does now.

In ActivityNotificationStyle the grid setup has two branches. One sets a span count of 1 with an EdgeSpacingDecoration built from edgeSpacing and spacing. The other converts 8dp and 16dp into edgeSpacing2 and spacing2, applies the 8dp value as padding on all four sides, sets a span count of 2 and builds a SpacingDecoration from the 16dp value. The "2" suffix only tells you the names were taken. If the first branch declares its own edgeSpacing and spacing inside its block, the second branch can reuse those plain names. I check that scoping before I rename, because a declaration outside the if would make the reuse fail to compile. In start(), the local named activity actually holds a Class, either the Ipad subclass or this class depending on ScreenUtil.isPad, so activityClass is the clearer name.

I only rename and do not restructure anything, such as pulling the spacing into shared fields. That keeps this a safe, behaviour-neutral cleanup. The same start() pattern in ActivitySettings gets the same name, and the ActivityWidget leftovers get renamed too. Nothing functional changes, but the code must still compile. The phone and tablet class choice, the span counts, the padding and the decoration values must all stay as they are now.